When the enchanting dialog opens, nothing locates the enchanting material (the first item of type 49), and after a successful enchant the follow-up lookup does not refresh it either. The dialog should find that material on entry and again after every success, so each enchant consumes the right item.

Right now, state 0 of the dialog only switches menuState to 1 and checks key code 65536. It never works out which inventory slot holds the material. On success, the code shows "附魔成功", clears itemIds and calls GameEvents.changeItemCount(selectedItem, -1), then calls findTargetIndex. So the item consumed is whatever selectedItem happens to hold. findTargetIndex probably looks up something other than the material, though that still needs a look. findSpecialItem already scans in index order for the first type-49 item, and it is being changed to write its result into selectedItem. I will call it on the first frame of state 0, and in place of findTargetIndex after a success, so selectedItem is recomputed after each consumption.

Recomputing matters because using up the last unit may remove the item and shift indices. If no type-49 item remains, selectedItem becomes -1. How changeItemCount and the draw code handle -1 still needs checking. A test should cover three cases. With the material at a nonzero index, one enchant should decrement exactly that item. With two materials, the first should be used. After the last one is consumed, selectedItem should be -1.